The Remote Config getters in AnalyticsLogger reach the config instance through an unclear helper, gc.f_2.c(). That makes the code hard to read and tied to an opaque entry point. They should read values through the standard Remote Config API, with the same behaviour for callers.

Today getBoolean, getInt and getFlag each call gc.f_2.c() and then read the key with getBoolean, getLong or getString. What gc.f_2.c() returns is unclear from its name. Other call sites, like the splash task listener and the first-run test, use it too, along with single-letter members such as f, c and a. Those places are moving to FirebaseRemoteConfig.getInstance() with named members like defaultConfigsCache, executor, context and fetchAndActivate(). So this file should follow, or the splash and the logger could end up reading through different paths. I'll call FirebaseRemoteConfig.getInstance() directly in each getter and add the import. The getters keep their names and return types. getInt still returns the Long from getLong.

One thing I still need to check: whether gc.f_2.c() really is the default instance and not a differently scoped one. If it isn't, values written by the splash wouldn't be visible here. The existing test, which puts a remote_update list into defaultConfigsCache and then checks AdConfig.isAdEnabled, should still pass. That would pin down that the logger reads the same instance the splash fills.